The `duplicate(Node redex, ConsCell …)` methods on the expression node classes each name their second parameter differently: `oit`, `configs`, `subs`, `aspectProds`, `forwardEqualities` and others. None of these names says what the value is, and they differ from class to class. Readers are misled about what the argument carries. I want one consistent, descriptive name across all these classes, with behaviour unchanged.

In PdivExpr, `duplicate` takes its `ConsCell` as `oit`. It passes that value twice to `PoriginAndRedexOriginInfo` when a redex is given, and once to `PoriginOriginInfo` otherwise. It then passes the same value to both children's `duplicate(null, …)`, so only the top node records the redex. The sibling classes do exactly the same with the same value, but call it `configs`, `subs`, `aspectProds`, `forwardEqualities`, `redexDependencies`, `duplicated` or `endorsements`. Those names hint at meanings the value probably does not have.

I'll rename the parameter to `notes` everywhere. That matches the slot it fills in the origin-info constructors, and a neutral name is better than inventing a semantic one. In PaddExpr the comment mentions the old name, so it needs updating too. Other classes not yet touched probably need the same rename, and I should grep for them. Nothing about the logic, the forcing of children or `isUnique` changes. A compile-and-run of the existing duplication and origin tests is enough to confirm that.